The comment box lets people type past the limit, and the length counter follows the over-limit text even though that text is thrown away. At CommentMax characters, a comment of exactly the maximum is rejected. Comments up to and including the maximum should be accepted, and the counter should match the text actually kept.

Right now CommentLengthLimiter's invoke sets Commentlength to p1.length on every keystroke, before any check. It then stores p1 into commentvalue only when the length is strictly less than CommentMax. That gives two problems. With CommentMax at 100, a 100-character comment is dropped, so the real ceiling is one below the stated maximum. And once input goes over the limit, the counter shows a length that doesn't match the stored text. I could just change the comparison to less-than-or-equal and leave the counter where it is, but the counter would still drift.

So both assignments go inside one guard using <=, and the counter and the text always move together. An over-limit edit then leaves both states as they were. That includes a paste that jumps far past the limit, which gets rejected whole rather than cut down. Deleting characters still updates both values.

A test should pin down three cases: exactly CommentMax characters is stored and counted, CommentMax+1 leaves both states unchanged, and an empty string sets the length to 0.

Any UI that reads Commentlength, for example a counter label, probably needs a look to confirm it assumes the stored text.